An appointment's services are still held as a separate service type, while the catalogue screens work with their own product objects. Appointments should carry those catalogue products directly, so that the chosen designs stay attached when an appointment is passed between screens.

Right now `Appointment` keeps `services` as an `ArrayList<ServiceItem>`. The `Parcel` constructor rebuilds that list with `createTypedArrayList(ServiceItem.CREATOR)`, placed between `location` and `staffName`. The catalogue's own product class will be both `Serializable` and `Parcelable`. As things stand, anything that books an appointment from catalogue picks has to convert to the service type, which can lose data. I'll change the field's element type to the catalogue product, import it, and read the list with that product's `CREATOR`.

The position in the parcel must not move. The writer probably uses `writeTypedList(services)`, which calls each element's own `writeToParcel`, so it should still match, but I need to check it. The product will parcel as one serialized copy, and its JSON fields will not be carried, so an appointment should not depend on those. A null list still reads back as null. Every caller that builds or reads `services` as `ServiceItem` needs updating.

A test should round-trip an `Appointment` in three cases: with a few products, with an empty list, and with a null list. It should also check that `staffName`, `createdBy` and `remarks`, which are read after the list, still come back intact.